The instrumented job tests for flowsheets, reminders, wellness trackers and labs all lean on a shared UI helper that is simply called `Steps`. The name says nothing about which part of the app it serves, and it is too generic to sit beside other per-area helpers without confusion or clashes. The tests for medications and readings should use a helper whose name says that it belongs to that area. The tests must behave exactly as before: same waits, clicks, row lookups and assertions. Only the helper they refer to changes.

Today the tests in this class reach for two helpers on `Steps`. `Steps.waitShown(activity, text)` blocks until some text is visible. `Steps.click(activity, text)` taps a labelled item. In the sibling tests, `Steps.rows(recyclerView)` returns the rendered rows of a list. In this file, `openEntries` uses `waitShown` and `click` to get from the symptom tracker into the "Asthma diary" entries. The add-then-edit test waits for "Mar 03, 2024 07:30 PM" and for today's date before opening an entry. The Swaasa PIN test waits for the too-many-attempts message. The reminder, wellness and lab tests use the same object the same way.

The problem is only naming. `Steps` is a catch-all, and these tests cover one coherent area: medications, diaries and readings. I want the helper's name to show that scope, probably so that other areas can keep their own step helpers without one generic `Steps` standing for all of them. I am not changing what `waitShown`, `click` or `rows` do. Changing their signatures or bodies here would mix a behavioural change into a pure rename. So every call site keeps its arguments and only gains the new qualifier, `MedsAndReadingsSteps`. I considered a typealias or an import alias that keeps `Steps` working. I am not doing that, because it would leave two names for one thing, which is the ambiguity I am trying to remove.

The object itself has to be renamed or moved to `MedsAndReadingsSteps` wherever it is declared, and that still needs a look. Every caller across the test sources must be updated in the same change, or the test build breaks. That covers `FlowsheetJobsTest`, `ReminderJobsTest`, `WellnessJobsTest`, `LabJobsTest` and any others that use it. I also need to check whether anything outside these job tests uses `Steps`. If unrelated areas do, they probably want their own helper rather than borrowing a meds-named one. Direct `findViewById` calls and the `AppFlow` helpers (`openModule`, `above`, `closeTo`, `waitUntil`, `server`) are left as they are.

No new test is needed, because behaviour should not move. The existing assertions are the check. The flowsheet list still requests the flowsheets and entries endpoints. A posted entry still carries "280". The Swaasa record button is still hidden after the lockout message. The reminder, wellness and lab tests keep their expectations too. If the whole suite compiles and these tests pass unchanged, the rename is complete and faithful.